The HTTP helper in HttpUtils leaks its streams. If writing the request body or reading the Big5-encoded reply throws, the output stream or reader is never closed, and the connection's resources stay held. Both streams should be released on every path, including errors, with no change to what the method returns.

Right now the method writes the request bytes to connection.getOutputStream(), then flushes and closes it by hand. It then wraps getInputStream() in a BufferedReader using Big5, concatenates each line into strLine, and closes the reader by hand. Each close runs only on the success path. If write or readLine throws, control jumps to the catch (Exception e) block and the stream stays open. A plain finally block would work but needs null checks and nested try blocks around close. Try-with-resources is shorter and handles close failures through suppressed exceptions.

I'll put each stream in its own try-with-resources and leave the logic inside unchanged. That includes the redundant explicit close() calls, which are harmless because closing twice is a no-op here. Newlines are still dropped when lines are joined, and that behaviour stays as it is. A test should check that the reply lines still come back concatenated, and that the stream is closed when write or read throws.